In the bidding loader, each of the six ad-type load methods and `runBidding` name their `BestBid` holder `bestAd`. The object is the bid tracker, not an ad, so the code reads as `bestAd.getBestAd()` and `bestAd.offer(...)`. That makes it easy to confuse the container with the winning ad when reading the success-reporting branches. Please rename the holder so it matches its type, the same way in every load method and in `runBidding`'s parameter. Loading, bidding and reporting behaviour must not change, and callers of `runBidding` must keep compiling.

Each load method (reward, native express, interstitial, self-render, draw and splash) builds a `BestBid<T>` for its ad class and stores it in a final local called `bestAd`. Each load callback passes its price and ad to `offer`, and the container then goes to `runBidding`. That method takes the container as a parameter also named `bestAd`. On the main thread it checks `getBestAd()` for null. If there is a winner, it walks an instanceof chain over the proxy and impl classes to call `reportBidSuccess`, then logs and hands the winner to `callback.onSuccess`.

The problem is only the name. The variable holds the tracker that collects offers and keeps the leader, not an ad. So every access reads `bestAd.getBestAd()`, and the instanceof chain repeats that phrase many times per line. When I read a branch like the `SplashAdProxy` one, it takes a second look to see that the cast applies to the result of `getBestAd()` and not to the variable. A maintainer adding a new ad class, which the comment in that chain says needs a branch here and in `BestBid.offer`, could easily misread which object is which. Naming the variable after its type, `bestBid`, makes `bestBid.getBestAd()` say what it does.

I considered other fixes. One is to rename `getBestAd` on `BestBid` itself. But that method really does return an ad, so its name is right, and changing it would touch another class for no gain. Another is to pull `getBestAd()` into a typed local at the top of the runnable, which would shorten the chain a lot. That is a worthwhile cleanup, but it changes how many times the getter is called while the runnable runs. The clean rename should not carry a behavioural change, however small, so I keep this to a rename and leave the chain's structure alone.

The rename covers six local declarations, six `offer` calls inside the anonymous callbacks, six `runBidding` call sites, the `runBidding` parameter, and every use inside its main-thread runnable. That includes the null check, each instanceof test, each cast in the `reportBidSuccess` arguments, and the final `onSuccess`. The callbacks and the lambda capture the variable as a final local, so the new name must be used consistently within each method, or the code will not compile. Nothing in this file holds the container as a field, so no other member needs to change.

`runBidding` is `public final`, which could look like an API concern. In Java, though, a parameter name is not part of the signature, so any callers keep compiling unchanged. Whether anything outside this file calls it is worth a quick search, but a rename cannot break such callers. The comments around the code talk about "best ad" in the sense of the winning ad, which is still accurate, so I leave them as they are. The generic type parameters and the order of `reportBidStart`, `offer` and `loadCount.incrementAndGet()` stay exactly as they are.

Since the intent is zero behaviour change, the checks are that the module compiles and existing tests still pass. If a test exists or is added for `runBidding`, it should cover three cases. First, with no offers, the failure path runs. Second, with several offers, the highest bid is passed to `onSuccess`. Third, a win is reported through `reportBidSuccess` before the success log, so `winnerId` is not `AdPlatform.NONE`. Those assertions should hold the same before and after the rename.